The call-log restore routine names its progress variables in a misleading way. The count of entries to restore is called a percentage, and the timestamp of the last progress update is also called a percentage. This makes the throttling and progress math hard to read and easy to break. Rename them so the code says what each value holds, with no change in behavior.

In restoreBackup2Work, `dataPercentage` holds `jsonCallLogs.length()`, which is the total number of entries, not a percentage. `percentage` is an AtomicLong that stores the last time progress was pushed to the UI. `currentPercentage` is just `System.currentTimeMillis()`. The logic itself is sound. It updates when more than 200 ms have passed since the last update, or when `i == total - 1`, so the final entry always reports 100%. Progress is computed as `(i + 1) / total * 100` and rounded. The names hide all of this. Someone reading `currentPercentage - percentage.get() > 200` would reasonably think percentages are being compared.

I'll rename to `total`, `lastUpdateTime` and `currentTime`. That covers the `total > 0` guard, the last-index check, the division, and the count argument passed to `updateProgress`. I'll keep the AtomicLong and the 200 ms threshold exactly as they are. Behavior should be unchanged: the empty-backup case still skips the loop, and the first entry still triggers an update because `lastUpdateTime` starts at 0. Other files in this change probably carry similar renames and should be checked for consistency. A test would pin down that progress reaches 100 on the last entry and that `updateProgress` receives the entry count as its total.